The table-style property API uses several overlapping names for the same ideas: is a key present, is it set directly, what is its raw stored value, and is the layout fixed. Callers mix names such as has, hasDirect, hasEffectiveAttr, getOrNull, getOwnValue and isFixedLayout. The property classes are being moved to one consistent set of names. The table code should be updated to use them without any change in behaviour, so the code reads uniformly and still builds.

The table code reads row and table properties through the old names in four places. It checks has(4340) before turning the indent into legacy 4170 as the value minus one. It reads four values with getOrNull before the style accessor is cleared. It loops until a row reports isFixedLayout. It treats a row as adaptable only when hasDirect(4110) is false and the row has exactly one style. Once the property classes rename these, the table code no longer compiles. I am doing a plain rename at each call site. Keeping the old names as aliases would only prolong the mix the rename is meant to end. The same rename has to land in the cell factory, the exporter, the sprm reader and the defaults setup in the cell style.

The risky part is that has and hasDirect both become the same presence check, and getOrNull becomes a raw-value read. I need to confirm that this check looks only at values set directly on the style and not at defaults or inherited ones. The defaults give 4340 the value 0 and 4110 the value 2. If the check counted defaults, every table would get 4170 set to -1, and no row would ever be adaptable. The raw read must still return null for keys that are not set, because the preserved row values depend on it.

Tests should cover these cases. A table without 4340 gains no 4170. A table with 4340 at 720 gets 719. A row with a direct 4110 skips the minimum height. The four preserved row values survive the clear. The fixed-layout row search stops at the same row as before.